The pie chart misbehaves in several small but visible ways. When the view has padding, the pie is drawn off-centre, and taps are matched against the wrong slice. A tap exactly on the left horizontal axis, or exactly on a slice boundary, selects the wrong slice or none. Percentage labels sometimes sit on the wrong side of their leader line because the side is chosen from where the slice ends, not from its middle. Drawing, hit-testing and label placement should all agree with what the user sees, including when padding is set.

In onDraw the canvas origin moves to chartWidth/2, chartHeight/2, and the touch handler subtracts the same values from the event coordinates. Neither accounts for padding, so with any padding the pie and its hit area both shift away from the content area. I'll add getPaddingLeft() and getPaddingTop() in both places so drawing and touch use the same origin. Changing only one would leave them out of step.

The quadrant test that sets startAngle to 180 requires y<0. A tap with y exactly 0 and x<0 therefore skips that branch, and the angle it gets is probably wrong. I'll widen the test to y<=0. The selection uses Arrays.binarySearch on sliceStartAngles and assumes a miss, taking -(result)-1. When the angle equals a stored start angle exactly, binarySearch returns the non-negative index, and this formula gives a negative selectedIndex. I'll handle a hit as result+1, which is consistent with the "insertion point equals slice index + 1" convention in the existing comment. Tests should cover a tap on the negative x-axis, a tap landing exactly on a boundary angle, and taps in a padded view.

For the labels, currentStartAngle has already advanced to the slice's end. A slice whose end crosses 90 or 270 can therefore be labelled on the side opposite its middle. I'll base the left/right test on toRadians, which appears to hold the slice's mid-angle in degrees despite its name; I should check that before relying on it. I'll also update the comment so it describes the mid-angle rule.